Null checks across the app currently go through calls on an unclearly named helper, y4.i_2, with methods c, e and f. A reader cannot tell what each call asserts without opening the helper. The ask is to make every such check, in this navigation action and in the other UI, domain and activity classes, say plainly what it checks. Behaviour must not change, so the code is easier to read and maintain.

In NavigationAction the share branch gets a string from context.getString and passes it to y4.i_2.c before building the summary, and y4.i_2.c runs again on the formatted text before shareSummary. The message branch passes string2 and "getString(...)" to y4.i_2.e. Going by the call shapes, c is probably a bare not-null assertion and e a not-null check on an expression value that carries a label. The f calls in the other classes probably check parameters. I plan to use Kotlin's Intrinsics, which is already on the classpath, with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. That way each call keeps its exact meaning and its exact label string, such as "getString(...)" or "$this$navigate". Writing my own wrapper would only put another unclear layer in place of the first one.

The same mapping has to be applied in DateRangeViewModel, DateDayViewModel, DateInputHandler, DateCalculator and MainActivity. Each of those needs the Intrinsics import. MainActivity also needs its y4.i_2 import dropped. Whether y4.i_2 is still used anywhere else needs a look before it can go. Tests should show that a non-null string still flows to shareSummary and showMessage as before. They should also show that a null still throws, with the same label text in the message.